The lookup for an existing third-party use order for a sub-order is hard to read: a call with ten positional Optional arguments, only the first of which matters. It should become a plain query by product order id that keeps the existing "return it if it exists" behaviour.

Before creating a third-party use order for a detail order, the method first checks whether one already exists and returns the first match. Today it does that through tradeGoodsThirdUseOrderDao.selectByOptional, passing a singleton set of the detail order id and nine Optional.empty() values. The intent, filtering by one id, is buried in positional noise, and any reordering of that signature would silently change the meaning. I want to call selectByMap with MapParams.build("productOrderId", detailOrder.getId()) instead, which names the filter. That also lets the Collections import go.

I need to confirm that the map key "productOrderId" is the one the mapper's selectByMap condition uses, and that it matches the column the first selectByOptional argument filtered on. If the key does not match, the filter is probably dropped and every row is returned, so the early return would hand back an unrelated order. A test should pin down two things. With an existing use order for the detail order id, that order is returned and no new one is created. With use orders only for other ids, the method does not return any of them.